The tracing wrapper around the delayed device-signal tasks (the context-signal task and the startup-signal task) is still written against the old tracing entry points, while surrounding code is moving to a single shared tracing API. Both tasks should keep running under the caller's trace when one is active, and under a newly created root trace otherwise, but through the same current-trace lookup, "no trace" sentinel and root-creation call that every other call site uses. This avoids two parallel tracing paths.

In both `enabled` branches the code reads an epoch value, pulls the `TraceState` from a thread-local, and takes its current trace. If that trace is null or equals the old root sentinel, it creates a fresh trace for the state; otherwise it reuses the existing one. The chosen trace is then wrapped around the callable in a `TracedCallable`, and the result goes into a `TrustedFutureTask`. This logic is sound. What needs changing is which API it goes through: `Tracing.epoch`, `TraceContexts.current`, `traceState.trace`, `Traces.root` and `TraceSupport.createTrace`.

I am moving it to the shared API: `TraceRegistry.current`, the `currentSpan` field typed as `TraceSpan`, `NoopTrace.INSTANCE` as the "nothing active" sentinel, and `RootTrace.createRoot`. The epoch read becomes `azvf.a`; that name is unclear, but it is what some of the other migrated sites read. I keep the inline null-or-sentinel check in each branch rather than pulling it into a helper, so this file stays parallel with the other call sites being migrated the same way. Two cases both lead to a new root: no span at all, and the noop span.

`activeTrace` stays declared as `Trace` while the span is now a `TraceSpan`, so I need to confirm that `TraceSpan` and the result of `createRoot` are assignable to `Trace`. I also need to check that `TracedCallable` accepts that value. The remaining call sites still need a look so that none keep reading the old field. A test should pin down two cases: with no active span, or with the noop span, each task runs under a newly created root; with a real span active, that same span is propagated into the callable.